In the results list, a session stored without a "points" value breaks its row. The row should still show "/100" and simply leave the score blank. Separately, when third-gender speakers exist but neither women nor men out-rank them, the summary text is left unset. It should fall through to the remaining cases instead.

In SessionListAdapter.getView, the points check calls toString() on mSessionList.get(position).get("points") before passing the value to Utils.validateString. When the field is absent, that call throws before ratio2 ever gets its "/100". The check sits outside the later try, so the failure escapes at that point. I'll build the string with "" + value instead, which gives "null" rather than throwing. GroupListAdapter handles name and sessionCount the same way, so validateString probably rejects "null" there as well, and ratio1 stays empty. The toString() inside the guarded setText is only reached when validation passes, so it can stay. The test should seed a session with no points and assert that its row shows "/100".

The third-gender branch is entered whenever thirdGenderRatio > 0 and only then checks whether femaleRatio or maleRatio exceeds it. If neither does, nothing is written, and every later else branch is skipped too. I'll fold both conditions into the else-if itself. The third-gender text is then set only when it applies, and the later branches get their chance otherwise. Which of those branches actually fires in that case still needs a look.